Vp07p16's list of IR book processings counts its rows in tobrada_li but reads them from tobrada. When the two tables disagree, a unit with processings only in tobrada gets no list and no report. The count should come from the same table the rows are read from.

Right now the method sizes its results array with a count(*) from tobrada_li, filtered by poduzece, godina and oj. It then reads rows from tobrada under what looks like the same filter and fills results[wbrojac]. If tobrada has more matching rows than tobrada_li, writing past the array end throws and the method returns null. If tobrada has fewer, the leftover rows stay null in the table. The fix is to count from tobrada, so the array size matches the query that fills it. I don't want to change the read to use tobrada_li, because tobrada is the IR book's processing table and it holds sysdat. I also don't want to guard the index, because that would only hide the mismatch. I should check that the WHERE clauses of the count and the read really match, and remove the comments that describe the mismatch.

The test currently inserts a tobrada_li row just so the count works. I'll delete that insert and update the class comment. The test then pins the real case: unit 93 has a processing only in tobrada, and processing 1 of March still lists invoice 93001 again.